The challenge detail screen does not reliably open on the right part after the challenge loads. A joined, running challenge should show its active view and anything else its preview, and the join and leave dialogs must switch views in the same way.

Today `DialogCallback` posts `Event(ChallengeDetailMode.ACTIVE)` after a join, but only when `ChallengeBasics.isActiveAt(challenge, now)` holds. It posts `Event(ChallengeDetailMode.PREVIEW)` through the activity's view model on the other path. The view model is moving to choose the view itself on each load. It emits `Event(ChallengeViewState.ACTIVE)` or `PREVIEW` and skips the post when the current event's payload already equals the new view. If the dialog keeps posting the old mode type, that equality check will never match the dialog's events. Whatever observes `events` probably now expects `ChallengeViewState` and would not recognise them. So the dialog has to post the same type.

I keep the dialog's timing rule as it is. ACTIVE is still posted only when the challenge is active at the clock's time. Whether `ChallengeDetailMode` still has other users needs a look. A test should check that an unjoined challenge opens on its preview, and that the dialog paths land on the matching view.